Saving the QR code image from its URL in Fragment2 leaks resources. The HTTP connection is never disconnected, and the response stream is never closed, whether the decode succeeds or fails. Repeated saves can pile up open sockets. The download should always release them.

Today the background download in Fragment2 opens an HttpURLConnection, calls connect, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If decoding throws, or if it simply finishes, the socket and stream stay open until garbage collection, if they are released at all. Each save attempt can leave one behind.

I'll hold the stream in a local InputStream so it can be closed in a finally around the decode. I'll wrap the connect and read in an outer try/finally that calls connection.disconnect(). Try-with-resources would be tidier for the stream, but it needs API 19. I don't know this project's minSdk yet, so explicit finally blocks are the safer choice. HttpURLConnection isn't Closeable anyway, so it needs its own finally regardless. Declaring bitmap before the try keeps scaleBitmap, saveQrBitmap and the toast unchanged after it. Exceptions still propagate to the existing outer catch. A test should confirm the stream closes and disconnect runs even when decoding throws.